On the old product detail screen, the seller logo and the goods image show the placeholder whenever the server sends an https URL. Only http links load, and more and more images are served over https. Both images should load from either scheme. There is a second problem with the coupon row. If a reload finds coupons after an earlier load found none, the row still acts as if there are no coupons when tapped. Its click behaviour should match the current data.

In the seller section, the code loads getGood().getLog() into ivSeeler with Glide only when the string contains "http://". Otherwise it loads R.mipmap.img_placeholder. The picture for ivGoods is handled the same way, checking getPicImg(). So any https URL falls through to the placeholder. The simplest fix is to also accept "https://" in both checks and leave the null guard and the placeholder fallback as they are. I could tighten the check to startsWith, but the existing test is contains, and I'd rather not change how other strings are treated. A relative path or an empty string still gets the placeholder. Whether other checks of this kind exist elsewhere in the project still needs a look.

In setLoopView, mNoCoupon is set to true when getCouponGetStatus() is null or empty, but nothing ever sets it back to false. If the screen reloads and coupons are now present, the stale true stays, and the coupon row's click handler misbehaves. I'll reset mNoCoupon to false before the check so each call reflects the current bean, and I'll update the comment to say so.

Tests should cover several cases. http and https URLs each reach Glide with the URL. A non-URL or null value gives the placeholder, or no load at all. A load with an empty coupon status followed by one with a non-empty status leaves mNoCoupon false.